CacheEntry2 reads its literal text (the fixed description shown when no metadata has been read, the texture name used when registering the icon, and the toString format with its directory/file labels) from the StringConstants2 table. Those strings are being consolidated under another table that other classes already read from. This class should keep working with identical text and indices once that happens.

Today getDescription returns ChatColor.prefix plus an entry from StringConstants2 when metadata is null, and otherwise the metadata model's text. attach registers a DynamicTexture under a name taken from StringConstants2 when location is null, then binds it. toString formats the file name, a directory-or-file label and lastModified using a format string and two labels, all from StringConstants2. The need is that these entries are now reached through AbilityKeys, a table other code already references. The same move is happening for callers such as AbstractArmorLayer and GiveCommand. So the index expressions stay untouched and only the owning class name changes at the five lookups here. I will not rewrite the bitmask indices or try to read the table contents. Keeping the expressions exactly as they are is the point.

The risk is an index landing on a different string if the entries in the destination table do not line up with the old ones. That still needs a look against the table itself. Any remaining StringConstants2 references elsewhere also need to be found. A test should check that toString, the null-metadata description and the registered texture name produce the same text as before, for both a directory and a regular file.